Several streams call opaque members: they observe on `Schedulers.c` and finish with `replay(...).c()`. Readers can't tell which scheduler or sharing operator is meant, and the intent is unclear. These calls should name the I/O scheduler and the ref-counted replay behaviour explicitly and consistently across the codebase.

In this supplier, one case takes `updates`, calls `observeOn(Schedulers.c)`, and later returns `replayed.c()`, with null checks that fall back to `Observable.never()`. The surrounding code replays the latest value to late subscribers. That suggests `Schedulers.c` is the I/O scheduler and `c()` is the auto-connecting `refCount()` on the `ConnectableObservable`. Comments in other files point the same way: they describe one shared upstream and immediate delivery of the latest value. So I'll replace these with `Schedulers.io()` and `refCount()`. Behaviour should stay as it is. Only readability changes.

I won't switch to `autoConnect()` or another scheduler, even though either would compile. That would change disconnect-on-last-unsubscribe semantics or threading. The same pattern repeats in many suppliers, the flags sources, `PlaybackPoller`, `PlayerStateObserver` and `ObservableEventSource2`, so I'll update them all together. A test should check that a second subscriber gets the replayed latest value, and that the upstream is disposed once all subscribers leave.